When a player switches account, the game page reloads with the new uid and token in its URL. If the new token happens to contain the letters "cc", the reloaded URL can lose its cc=appnative parameter, probably because the token is mistaken for that parameter. The game then seems not to recognise that it runs inside the native app. The cc parameter should always be present, whatever text the token holds.

The switch-account path stores the new uid and token through PrefNormalUtils and then reloads the game with both in the query string. The existing test uses the token "t2", so it never exercises a token that overlaps a parameter name. My guess is that the URL builder in MainActivity decides whether to append cc=appnative with a loose substring check, something like testing whether the URL contains "cc". A token such as "t2cc" passes that check by accident, and the cc parameter is skipped. I still need to read the builder to confirm.

The fix should make the check look for cc as a real query parameter name and not as loose text anywhere in the URL. The easiest version is to always append cc=appnative when the app adds its own parameters. If a page URL can already carry cc, the code should parse the query keys and test for an exact "cc" key. Edge cases to keep in mind are "cc" inside the path or host, inside another key such as "acc", or inside any value. The normal startup load probably uses the same builder, so it gets the same fix.

For the test, I change the switched token to "t2cc" and assert that the stored token matches it. Then I wait until the loaded URL carries uid=u2 and assert that it holds both token=t2cc and cc=appnative. The requests list is appended from the HTTP server thread while the test thread reads it. I switch it to a CopyOnWriteArrayList so those reads do not race.